The binding classes for our layouts, including the station detail fragment, cannot be inflated directly. There is no way to get a binding from a LayoutInflater, a parent and an attach flag, so fragments and adapters have no clean way to create their views. Each binding should inflate its own layout and return a typed instance.

FragmentStationDetailBinding holds fields for its views, such as dateText and valueText, which a constructor fills in. It has no static entry point that inflates fragment_station_detail from a LayoutInflater. Callers therefore have to go through DataBindingUtil by hand and cast the result, or they cannot get a typed binding at all. The same gap probably runs through the adapter and fragment bindings too: date, logs, menu item, drop-down, add city, network and report.

I'll add the usual pair of static inflate methods. The three-argument version passes DataBindingUtil.getDefaultComponent() on to a four-argument version. That version takes a component, is marked deprecated, and calls ViewDataBinding.inflateInternal with R.layout.fragment_station_detail. I'm keeping this shape so every binding class offers the same API. This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and R. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose dateText and valueText are bound.